The current user's display name is read through UserManager's getUsername2 accessor in many places: locally built thread titles and authors, chat attributes, H5 user-info payloads, likes and replies. Every caller should read it through getUserName, so the project has one clear, consistently named way to get the user's name.

In the latest-publish fragment, a locally built thread entity takes its subject and author from UserManager.getInstance().getUsername2(). If the trimmed subject is empty or shorter than 6 characters, the title becomes "来自<name>的帖子". If it is longer than 25 characters, it is cut to its first 25. The author is set to the same name with "" appended. The name getUsername2 does not say how it differs from a plain username. The same call appears in the latest-reply fragment, chat and voice-call message attributes, the H5 JS scopes, the URL handler, the reward dialog, the likes adapter and the @-mention highlighter. So I am moving all of these callers to getUserName rather than touching only this file.

The subject rules stay the same: the same thresholds and the same fallback text. getUid2 is left as it is. I still need to confirm that getUserName returns the same value getUsername2 did, including when it is null. The "" concatenation turns a null into the text "null", and highlightSelf passes the name to indexOf. A test should check that an empty subject and a 4-character subject both produce "来自<getUserName()>的帖子", and that the author field equals getUserName().